The news detail screen, like several other screens that show articles and photos, casts every element it reads from the shared article list to ArticleModel and every element of an image's picture version list to PictureVersionModel. Those casts clutter the code, draw redundant-cast warnings and keep imports alive that would otherwise go unused. I want these sites to read the elements directly, with the unneeded PictureVersionModel import gone and no change in behaviour: same articles loaded, same image URLs, same previous/next navigation.

Right now NewsDetailFragment reads the article ID three ways: in onCreate from the entry at the index passed as ARG_ITEM_ID, and in the previous and next handlers from the entry at mPosition. Each call wraps ArticlesListModel.getArticlesList().get(...) in an explicit ArticleModel cast. The image URL is built from mArticle.getImage().getPictureVersion().get(0) cast to PictureVersionModel, and that cast is the only reason PictureVersionModel is imported here.

These casts only make sense if the getters return raw lists. The accessors probably now carry element types (List of ArticleModel, List of PictureVersionModel), which makes every cast redundant. I'll confirm the signatures before relying on that. I could keep the casts as harmless noise, but they hide the typing the models now give, and they would keep an import that does nothing once the PictureVersionModel cast goes. Dropping them is the cleaner fix. The same pattern shows up in TeamNewsDetailFragment, PhotosDetailActivity, PhotosDetailFragment, PictureAdapter and ArticleAdapter, so I'll clean those the same way. PhotosDetailActivity also has a needless RelativeLayout cast in isViewFromObject and an int cast on getDimensionPixelSize. Those go too.

Behaviour has to stay exactly as it is. Removing a cast doesn't touch the bounds logic. Previous still only moves when mPosition > 0. Next still only moves when mPosition < size() - 1. get(0) on an empty picture version list still throws as before, and in this fragment it sits inside the existing try. onCreate still guards against a null list, while the navigation handlers still assume the list is loaded. I'm not changing any of that here. Elements are now typed by the list itself, so a wrongly typed entry would surface at the call site as it did before rather than somewhere new.

The main check is that the project compiles cleanly with the casts and the import gone, which confirms the getters really are typed. After that, a test should pin down unchanged results. Opening an article by list index loads the ID at that index. Previous on the first article and next on the last do nothing. The image URL is still built from the first picture version.